The remote connection dialog has three problems. If no remote connection managed object is loaded, the lookups by BSC ID and the code that fills the BSC/BCF combo boxes fail with a null pointer instead of treating it as "no connections". The pre-save snapshot of the model leaves out the BTS password, the BSC bus number and the inter-poll delay, so those values cannot be compared or restored later. And the string returned by the connection tool is parsed and shown in the UI straight from the calling code, not on the UI thread. All three should work correctly.

Several methods in the controller read the connection list with myRemoteConnMO.getMyRemoteConnectionsItemList() and then loop over it by index. The three lookup methods near the top do this, and so does the method that fills the BSC and BCF combo boxes, which takes the MO as a parameter. None of them checks whether the MO is null. When no connections file has been loaded, or loading failed, the controller throws a NullPointerException, even though an empty result ("not found", empty combo boxes) is the natural answer.

I want one small private helper that returns the MO's list, or a new empty ArrayList when the MO is null, and all four call sites should use it. I prefer this to putting an if-null guard at each site. Each loop already handles an empty list correctly: isDataFound stays false and the HashSets stay empty. So the fix does not change the loop logic, and the four sites stay alike. The helper does not guard against the MO returning a null list itself. Whether getMyRemoteConnectionsItemList can ever return null still needs a check in the MO class. If it can, the helper should probably cover that case as well.

The second problem is in saveData. It builds myOldRemoteConnModel as a snapshot of myRemoteConnModel, and its comment says the snapshot holds only IP, port, user name, BSC password, BSC ID, BCF ID, poll timeout and connection name. The BTS password, the BSC bus number and the inter-poll delay are missing, so anything that compares old and new values or rolls back to the snapshot sees defaults for those three fields. I will add the three setter calls next to the existing ones and update the comment to list what is now copied. Before I do, I need to confirm that the setter and getter names (setBTSPassword, setBSCBusNumber, setInterPollDelay and their getters) exist on the model with matching types.

The third problem is in launchConnectionTool. It calls myGCSAppAccessor.launchConnectionTool(), checks the result, and then calls parseAndDisplayString(name[0], name[1]) directly. That method updates UI fields, and this code is probably not running on the event thread, because it runs after an external tool returns. I will post the call through myBuilder.invokeLater with a Runnable. That means name has to be final so the anonymous class can capture it. I am not changing how the method reacts to empty or short results; that flow stays as it is.

One result of deferring the call is that any exception thrown inside parseAndDisplayString no longer reaches the surrounding catch of EMException. It will be raised later on the event thread. I need to check whether parseAndDisplayString throws EMException. If it declares that checked exception, the Runnable will not compile, and I will have to handle it inside run().

For tests, I want these cases covered. The BSC-ID lookups return not-found, and the combo population leaves both combo boxes empty, when the MO is null, with no exception. After saveData, the snapshot holds the same BTS password, bus number and inter-poll delay as the live model. After the connection tool returns valid values, parseAndDisplayString runs through the builder's invokeLater and not synchronously; a stub builder that records the Runnable can check this.